The map measure editing code imports standard types under misleading aliases. The Google Maps Marker is renamed DelegateBase2, GoogleMap becomes GoogleMapHandle, Projection becomes MapProjection, and kotlin.Pair is imported as LatLongPair even where it holds a Point and a Float. Readers have to look up the imports to learn what each signature really takes. The aliases also suggest that custom wrapper types exist when they do not. I want the editor base class and the map scroller and overlay classes to use the real type names. Behaviour stays exactly the same, and so do the public signatures at the type level.

In BaseMapMeasureEditor, the constructor takes a map typed as GoogleMapHandle. onMarkerClick takes a DelegateBase2, and the two icon-size methods return LatLongPair<Point, Float>. All three are only import aliases, for com.google.android.gms.maps.GoogleMap, com.google.android.gms.maps.model.Marker and kotlin.Pair. The name LatLongPair is actively wrong here because nothing in it is a latitude or longitude. getMarkerIconSize returns Point(20, 20) with 0F, and getSelectedMarkerIconSize returns Point(30, 60) with 1F. Nothing new is needed, because the aliases only hide the real names. I will drop them and import GoogleMap and Marker directly. For Pair no import is needed at all, since kotlin.Pair is in scope by default.

The same aliases appear in MapScroller and both CenterLocationBasedMapScroller classes, where calculateNewCenter returns a Pair<Point, LatLng>. They also appear in MapShitOverlayView, so I will clean those files at the same time. I could keep one shared alias file instead, but that keeps the indirection and fixes nothing. Aliases resolve to the same types, so overrides such as onMarkerClick, onMarkerMoved and the MarkerListProvider methods still match their interfaces. Callers see no change at the type level. I should grep the project for any other use of DelegateBase2, GoogleMapHandle, MapProjection or LatLongPair. Alias imports are local to each file, so a leftover use would only break compilation in that file. I also need to check that no file defines its own Pair, which would shadow kotlin.Pair once the alias is gone.

There is no behaviour to test beyond compiling. If I want a guard, a small test could check that getMarkerIconSize returns (Point(20, 20), 0F) whatever the index. It could also check that getSelectedMarkerIconSize returns (Point(30, 60), 1F), and that calculateNewCenter still returns the input point as first.